The monthly, weekly and daily drug alarm timetable screens each keep their own memory of the last alarm request code they handed out. Codes from one screen can therefore repeat codes from another, so one alarm may replace another or share its notification ID. Request codes and notification IDs should be unique across all three screens.

Right now this activity, like the weekly and daily timetable activities, has its own private static lastRequestCode. Its scheduleNotification raises SystemClock.uptimeMillis past that counter and uses the result as both the PendingIntent request code and the notification ID that NotificationPublisher receives. That works within one screen. But the three counters are unaware of each other. If the monthly loop schedules a burst that pushes its counter a few codes past the current uptime, the daily or weekly screen can hand out one of those same values shortly afterwards from its own counter. Equal request codes on equal intents make one alarm replace another, and equal notification IDs make notifications overwrite each other.

I will move the counter and the max-of-uptime-and-last-plus-one logic into one static method in AppUtils. I will make it synchronized so that parallel calls cannot read the same last value. All three activities will call it, and each will lose its own field and its SystemClock import. The arithmetic stays the same, so each screen behaves as before. A test should show that repeated calls return strictly increasing, distinct values even while the uptime has not moved, and that calls from the different screens never repeat a code.